Some battle effects crash the battle screen when they expire after losing their target. One effect hands off to a follow-up effect and spawns a burst at the target. Another releases a freeze it put on the target. Both assume the target is still set. When it is not, they should simply end quietly instead of crashing, so a battle does not blow up at an effect's timeout.

Two effect kinds in BattleEffect's per-frame update read target5 at expiry without checking it. The first, on age > lifetime, calls onSpawn and then spawns kind 40 and kind 108 at target5's x, y and height, passing its kind and id. The comment on it says target5 must still be set. The second, on age >= lifetime, clears target5.frozen before calling onSpawn. If target5 has been cleared by then, for example because the target was removed during the effect, both paths throw a null dereference. The first effect's position-tracking code just above also reads target5. Whether that is guarded properly still needs a look.

I'll wrap only the target-dependent work in a null check and keep onSpawn and the return unconditional, so the effect still finishes either way. I could instead cache the coordinates when the effect starts and spawn the follow-ups anyway. But kind 40 needs the live target's kind and id, and with no target there is nothing to unfreeze, so skipping is the honest behaviour. The comments should say these steps are conditional. A test should expire each effect with target5 null and check that there is no exception, that onSpawn still runs, and that no kind 40 or 108 spawns. With a target present, the spawns and the unfreeze should happen as before.